Sharing a webpage to WeChat through WXShareUtils can crash when the thumbnail image cannot be fetched or decoded, and the stream opened to download it is never closed. Sharing should still go ahead without a thumbnail when the image fails, and the stream should always be released.

Right now the code passes the result of getImageStream(img_url) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. That leaks the connection or stream on every share. BitmapFactory.decodeStream returns null when the data cannot be decoded, and probably also when the stream itself is null because the download failed. That null then goes into Bitmap.createScaledBitmap, which throws. So a bad image URL stops the whole share.

I'll keep the stream in a local, decode it inside try, and close it in finally with a null check, since getImageStream may well return null on failure. close() can throw IOException, so the enclosing method's signature or its callers probably need a look. I'll only build thumbData when the bitmap isn't null, and otherwise send the message without a thumbnail. A test should pin down two cases: an unreachable or non-image URL still reaches registerApp without throwing, and the stream is closed after decoding.